HeadersHelper checks whether the auth token and ETag are empty through an unclear helper, b_2.a, from an unreadable org.apache.a.a package. The code should use the standard commons-lang3 API so readers can tell what the check does. Header behaviour must not change.

Right now the method copies the config headers into a map. If the auth token is not empty per b_2.a, it puts it under X-Auth-Token. If the ETag passes the same check, it goes under IF_NONE_MATCH. The comment notes that a config header with exactly the same key gets replaced, while keys that differ only in case sit side by side. From how the call is used, b_2.a is probably an emptiness test. The names say nothing, though, so the rest of the project moves to real library names too: EqualsBuilder and HashCodeBuilder in the data classes, and Guava Strings in the sensor ServerContext.

I'm choosing StringUtils.isEmpty over isBlank. isEmpty treats null and "" as empty, which should match what b_2.a likely did. isBlank would also drop whitespace-only tokens, and that is a change in behaviour. Before I settle on isEmpty, I still need to confirm that b_2.a really is a plain null-or-empty check. The build also has to pull in commons-lang3. Tests should check four cases for both headers: a null value and "" leave the header out, a whitespace-only value still gets set, and a value overrides a config entry with the identical key.